On the entertainment payment form, the pinless submit state does not update when the user picks a different source account. The pinless path needs an account-change handler that re-checks whether the form can be submitted, so the submit state stays accurate.

This file has PinlessSubmittableUpdater, which feeds a MediatorLiveData<Boolean>. Its select(response) takes an EnPaymentDetailResponse and calls through an opaque dispatch with numeric arguments whose meaning is unclear. Nothing here reacts to a GeneralAccount change. The fix is a separate small callable typed (GeneralAccount?) -> Unit that holds the mediator and the FormEntertainmentViewModel. It can be registered as a source observer for the selected account. I am not extending the dispatch-based class, because that would mean guessing at its scheme.

The handler ignores the account it receives. Every emission, including null, sets data.value from model.canSubmitPinlessSubmittable(). That keeps a single source of truth in the view model, and the handler does no logic of its own. Setting .value requires the main thread, so observers must deliver on it. The view model needs to expose canSubmitPinlessSubmittable, and the wiring code has to register this handler, which I still need to check. A test should confirm that any account emission, null included, sets the mediator to whatever the view model currently reports.